Every photo upload screen builds the path for its compressed cache copy by hand, with the same inline expression repeated across many activities. I want one shared definition of where that copy goes, so the screens cannot drift apart. Uploads should behave exactly as they do now.

Today, before compressing, each upload loop builds `new File(getCacheDir(), "upload/" + new File(path).getName())` itself and passes the result to `UploadPictureHelper.compressImage` with quality 30. The upload copy therefore lands in the cache's upload folder under the photo's own file name, and the picked file is left alone. `PatrolAddActivity` ends its version with `getAbsolutePath()` where the others use `getPath()`. Since the cache dir is probably already absolute, the two should give the same string. Still, keeping copies of the rule is exactly how such small differences start.

I'll add a static helper to `UploadPictureHelper` that takes a Context and the source path, because every caller is an activity and can pass `this`. Its doc comment will say why the file name is kept. Then every call site switches to it, including this one in `AddRecordActivity`. Afterwards the `File` imports in the activities still need a look, since some may no longer be used. A test should check that the helper returns the cache's upload folder plus the source file's name.